In CacheWebSource, the per-session map fetched from sessionMap in getSource and containsChartSource sits in a local named `ies`, which says nothing about what it holds. Readers have to guess its meaning. It should have a descriptive name, with behavior left exactly as it is.

Both getSource and containsChartSource look up a per-session Map from sessionMap by sessionID and then query it by locatorStr. The local is called `ies`, and its meaning is unclear. The comment above it also talks about "ies", so it has to be updated too. I'll rename it to `sources` in both methods because that is what the map holds. While I'm in getSource, I'll return sources.get(locatorStr) directly instead of going through the temporary `o`.

Behavior must not move. In getSource, an unknown sessionID still leaves the map null. The get still throws inside the try, the catch still logs "Null ChartPainter" with the message, and the method falls through to return null. containsChartSource keeps its explicit null check and answers false for a missing session. Since this is a pure rename, tests should pin existing behavior: a known session and locator return the stored object, an unknown session yields null or false, and a known session with an unknown locator yields null or false.